In the market home fragment, the product-click handler refers to ActivityOptionsCompat and ActivityCompat by their full package names inline. This is noisy and hard to read. It should use the short class names like the rest of the code, with no change in behavior.

When a product is clicked, the handler builds an Intent with productID, productName and productThumbImage. It creates a scene-transition animation from the clicked view, using the transition_product_thumb_image string as the shared-element name, and starts the activity with that bundle. Both support classes are written out in full as android.support.v4.app.ActivityOptionsCompat and android.support.v4.app.ActivityCompat, even though the file already imports FragmentActivity from the same package.

I'll add normal imports for the two classes and use their simple names. The calls, arguments, and the Analytics.logFeaturedClick call after them stay exactly as they are. The only risk is a name clash with another class of the same simple name. The framework has its own ActivityOptions, but not the Compat names, so a clash is unlikely. I'll still check the full import list. ProductInfoFragment has the same kind of inline name for NativeBannerAdLoadListener, so I'll tidy that the same way. No test is needed beyond a clean compile and confirming that the shared-element transition still runs.